When a call rings, the ad overlay window shows up the wrong size. It shrinks to whatever its content happens to measure instead of keeping the size the overlay layout declares, which is 300×200 dp according to the tests. An image ad loaded later can end up squeezed or collapsed. The overlay during a call should have the same declared size as the positioning sample in settings, and the image should fill that width.

Today OverlayService inflates view_call_overlay with a null parent. In that case LayoutInflater drops the root's layout_width and layout_height, so the sizes set in XML never reach the view. The window params are also hard-coded to WRAP_CONTENT for width and height. The window then takes the content's measured size. With an image that Glide loads asynchronously, that content is probably tiny or empty at first. This doesn't match the positioning screen, where the sample keeps its layout size.

My plan is to inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real layout params built from its XML attributes without being attached anywhere. I then copy view.getLayoutParams().width and height into the WindowManager params, replacing WRAP_CONTENT. This keeps the size defined in one place, the layout, rather than duplicating dimensions in code. The x/y position from lastX/lastY stays as it is. The OverlayServiceTest should lock an image ad (ad2) and assert that the window params come to 300×200 dp. It should also check that call_overlay_image is 300 dp wide once its drawable loads. The settings test gets the matching size assertion on the positioning sample.